Signing in stores the session token and the user's details (name, status, subscription end, server-time stamps) as two separate preference writes. Code that reads prefs between the writes, or a process that dies mid-save, can see a token with stale or missing user data. Saving a session should be all-or-nothing. The current-time calculation should also use one consistent reading of the stored sync stamp rather than reading it twice.

Today `saveSession` calls `sp.edit().putString("token", token).apply()` and then `saveUser`, which opens a second editor and applies again. Each `apply` updates the in-memory prefs on its own, so there is a window where the token is present but the name, status, `sub_end`, `server_time` and `sync_elapsed` still hold old values. The disk writes are also queued separately. I want one editor and one `apply`. So `saveUser` takes an `Editor` parameter that defaults to `sp.edit()`. `saveSession` passes an editor with the token already set, and `saveUser` adds the user fields and applies once. Any other caller of `saveUser` in this class keeps working through the default. I prefer this to inlining the user writes into `saveSession`, because it keeps a single place that knows the user keys and the conversion of `server_time` from seconds to milliseconds.

In `currentTime`, `sync_elapsed` is read once for `since` and again in the condition. A concurrent save between the two reads could pair one value with the other. I read it once into `synced` and use that for both. The fallbacks stay the same: device clock when `base` or `synced` is not positive, or when `since` is negative, for example if elapsed realtime is now below the stored stamp. Tests should check that after `saveSession` the token and all user keys are present together, and that `currentTime` falls back to `System.currentTimeMillis()` when the prefs are unset or `since` is negative, and otherwise returns `base + since`.